Many composable bodies start by reading a static color-scheme field into a local `ColorRole` that is never used afterwards. In this file that happens in four lambda branches: the root gate, the remembered-handler branch, the playback-mode branch, and the fallback host branch. The same pattern repeats across the other screen and row composables. The dead reads make these bodies noisier and suggest a theming dependency that does not exist. I want them gone, with no change to what gets composed.

In each `shouldExecute` branch here, the first statement assigns `ColorScheme.role` to a local `colorRole`. Nothing below reads it. The root gate goes on to look up the owner through `ColorsLocal.currentColors`. The handler branch works with `rememberedValue`. The playback branch reads `LiveState.playbackModeOverride`. The fallback branch calls `AppTheme.host`. So the local is dead. Deleting the declaration is the direct fix. Keeping the read and finding a use for it would invent behavior, and an unused-variable suppression would only hide the noise. The other composables have the same shape under different field names: `ColorScheme.a`, `DEFAULT`, `defaultRole`, `current`, `colorRole`. I'll remove every occurrence. The only doubt is whether the read has a side effect through static initialization of `ColorScheme`. A plain static field read would at most trigger class init, and probably the class is already loaded by theme setup. That still deserves a quick look at `ColorScheme`.

Once the locals are gone, the `ColorRole` and `ColorScheme` imports may be unused in several files. I'll check each file and drop what is left dangling. Group structure, skip logic on `(changed & 3) != 2`, and every remaining call stay as they are. A test should compose each affected screen, including the playback-mode override path and the fallback host path, and confirm that output and recomposition skipping match what happened before. A compile with unused-variable warnings should also report none left for these locals.